On a first run, if Bluetooth is off and the user turns it on from the welcome screen, the app goes straight to connecting. It skips the privacy agreement and permission statement that a first run should always show. The first-run flow should apply no matter how Bluetooth ends up enabled.

Right now the receiver for BluetoothAdapter.ACTION_STATE_CHANGED calls firstConnect() directly when the adapter reports STATE_ON. That bypasses launch(), which is where the privacy and permission steps happen. The fix is to call launch() from the receiver instead, so the Bluetooth-on path and the already-on path go through the same gate. Calling firstConnect() from elsewhere would keep two separate routes to keep in sync.

There is a second problem. The open value from SharedPreferences ("sp", key "Open_aPP") is only read in the branch where Bluetooth is already enabled. When Bluetooth starts off, open keeps its default, so whatever launch() or isFirstTimeIntoApp() later checks could be stale. I'll move that read above the isEnabled() check so it is always set. I should probably also look at the onActivityResult path for request code 2 to make sure it doesn't double-launch. The test should start from the splash screen into MainActivity, send ACTION_STATE_CHANGED, idle the looper, and expect PrivacyActivity next.